The gift pack module service still spells out its cache-related keys as literal strings: the page-info setting that controls how many minutes H5 page data stays in the cache, and the prefix used to build each module's page cache key. Other parts of the CMS code probably refer to the same keys through shared constants, so a rename in one place could leave this service quietly reading the wrong setting or writing to a key nobody invalidates. I want this service to use the project's shared definitions for these keys, with no change in cache behaviour, and to drop a cast that is not needed.

Today, when no cached ref list is found, the service loads the refs for the module, sorted by `sortValue` descending. If the request is not a preview (`CommonConstants.ZERO` equals `dto.getPreview()`), it then puts them into Redis with a lifetime read from `pageInfoManager` under the literal "cms_page_h5_cache_minute". The cache key itself is built from the literal "page_cache_key_" plus the module's pageId, an underscore, and the moduleId. The risk is drift. If the shared definitions of these keys change, this service keeps its own copies, and invalidation done elsewhere by page would miss these entries.

I'll switch to `PageInfoConstants.CMS_PAGE_H5_CACHE_MINUTE` and `CmsConstants.PAGE_CACHE_KEY`. These are probably already defined, since nothing else has to change for them to resolve. I still need to confirm their values are exactly "cms_page_h5_cache_minute" and "page_cache_key_". If the prefix differed, for example by lacking the trailing underscore, every existing cache entry would be orphaned and the key format would change. The rest of the key stays as it is: when the module has no row or no pageId, the word "null" still ends up where the page id goes, as the existing comment says. I'm keeping that behaviour and not fixing it here.

In the gift pack mapping loop, the `(CmsModuleGiftPackVO)` cast on `BeanUtils.copyProperties(giftPack, CmsModuleGiftPackVO.class)` looks redundant, probably because that method is generic in the target class. I'll check its signature before removing the cast so the code still compiles. A test should check that the key built for a given moduleId and pageId is the same string as before, including the "null" case. It should also check that the cache lifetime is still looked up under the same page-info key, and that preview requests still skip writing to the cache.